On the Ask tab, tapping an answer card's title does nothing: the answer's detail screen never opens, so users can't see the full answer or use its break-down pills to ask for the same answer split by one more attribute. Table pivot interactions coming from the answer's chart also go nowhere, and the other callbacks the Ask screen expects from its host activity (typing text into the question box, resetting, scrolling) aren't handled either. The main screen should open the answer detail over the Ask tab, let its pills refine the answer, and support opening and applying table settings.

MainActivity currently implements only FullScreenOnboardingDialog.OnFullScreenOnboardingInteractionListener. AskFragment, however, sends card taps to an interactionListener through onPillsDomainSelected, and sends chart events to a globalCallback. Those listeners most likely come from the host activity, and MainActivity implements neither AskFragment.OnAskFragmentInteractionListener nor IGlobalCallback, so those calls probably land on nothing. That explains why tapping a card never opens anything. I'll have MainActivity implement both interfaces and handle the callbacks that matter for this flow.

For onPillsDomainSelected I open the existing ShowMoreAskFragment. It appears to pick up its input from a sticky AskDiscoverEvent, so I post one carrying the pillsDomain and attribute with source "SHOW_MORE_ASK_FRAGMENT". Then I add the fragment to R.id.askFragmentLayout under that same tag and put the transaction on the back stack, so Back returns to the Ask tab. I add the fragment rather than replacing the Ask fragment, so the Ask tab keeps its state underneath. The detail is only useful if the PillsDomain handed to it already holds the answer. Today AnswerAdapterNew fills in only the ids, the position and pillsQuery. I'll make it also copy the query, response, latest answer, result code, the answer, visualization and metadata JSON, visualization state, both pill maps and the data-too-large flag from the AnswerDomain. That way the detail can show the title and chart right away, without asking the server again.

onExploreQueriesSelected gets the same treatment. I take the first QueryVO's query and return early if the list is empty or the query is null. I build a bare PillsDomain holding that query and send it through the same path. The answerDomain argument isn't read in onPillsDomainSelected, so passing the PillsDomain in both slots works.

For pivots there are two steps. When a chart reports a pivot, the user should see table settings, so in AskFragment the PivotHandler will call onPivotChanged instead of onPivotApplied. In MainActivity, onPivotChanged opens SettingsBottomSheet with that tablePivot. Applying from the sheet calls onPivotApplied. There I serialize the inner tablePivot with Utility.getObjectMapper and redraw whichever answer is on screen. If the fragment tagged "SHOW_MORE_ASK_FRAGMENT" exists and its presenter holds an answerDomain, I set that domain's visualizationStateData, refresh the detail and stop. Otherwise I set the same state on every answer domain in the Ask view and refresh it. Both askPresenter and its view may be null, so those calls stay null-safe.

The rest is small. setScrollEnabled expands or collapses the app bar. onReset cancels the running query and resets the Ask view. onTextEntered puts the text into questionInput. Column settings, cancel, onboarding submit, user context, column selection, range change and query refinement have no behaviour on this screen yet, so they are empty overrides that only satisfy the interfaces. The longer import list covers the new types in those signatures, plus EventBus.

The test should cover the whole job with Robolectric, through a signed-in main screen. Enter "Top 2 regions by revenue last month", submit with IME_ACTION_SEARCH, wait for the first card, then click its answerTitle. The detail should appear under its tag with more than one pill. Its title should read "Revenue by Region, Last month", and the chart's renderWidget call should contain "$4,040". The first pill should read "Revenue by Region, Product, Last month". After clicking it, the title should change to that text and the chart should contain "Coffee". That checks that the copied answer renders immediately and that a break-down pill really refetches.